The base info form in the alumni auth flow accepts bad input and can save the wrong images. A hotspot/area selection that is only empty separators passes validation. Validation reports success while the avatar and cover images are still uploading, so local file paths can be saved instead of remote URLs, and a failed upload gives no message. Cancelling the crop step also leaves the uncropped picture as the chosen image. The form should only count as complete once both images are remote and an area is really selected. Upload failures should be reported, and a cancelled crop should keep the previous image.

Right now the validation method checks each field in turn. For the area it tests `getHotSpot(mAdapter.getDatas())` for emptiness. It then looks at `mUserIconUrl` and `mBgImgUrl`, and any value not starting with "http://" is handed to `QiniuUtil.upload`. The method returns true without waiting. The success callbacks later overwrite the field with the remote URL, and the error callbacks do nothing. So the caller proceeds with a local path whenever an upload is needed, and a failure is silent.

The area check is weak because `getHotSpot` probably joins the selected entries with commas. When nothing meaningful is selected, the result can be a run of commas, which is not empty. Stripping the commas before the emptiness test makes that case fail with `str_area_err`. I still want to confirm the join format in `getHotSpot`. I would rather not change it, since other callers probably rely on it.

For the uploads, the smallest honest fix is to treat "an upload had to start" as "not valid yet". I'll track a local `uploading` flag and return `!uploading`. Blocking on the upload or restructuring the save into a callback chain would be a larger change to the caller. Returning false fits the method's existing contract: valid only when everything is already in final form. The user submits again once the URLs have been swapped in.

Each error callback gets a toast, `str_user_icon_err` for the avatar and `str_person_home_cover_err` for the cover. I need to check that both strings exist in the resources. The cover upload keeps using `TYPE_USER_ICON`, as it does today.

The asynchronous callback introduces a race. If the user picks a new image while an older upload is in flight, the late success would overwrite the newer local path with the old remote URL. So I capture the path in a final local (`iconPath`, `bgPath`) before uploading. The callback assigns the URL only if the field still equals that path. A newer pick then keeps its own path and gets uploaded on the next validation.

The crop problem comes from the pick handlers. They assign the uncropped path to `mUserIconUrl` and `mBgImgUrl` before launching `CropImageActivity`, so a cancelled crop leaves that path in place. I'll stop assigning in both handlers. The cover handler will pass a local `path` into the bundle instead. This only works if `onactivityListener` writes the cropped result into the right field. I need to verify that it does, for both request code 124 and the icon's request code. Otherwise no image would ever be set. As the existing comment notes, the crop result only arrives when the host is a `BaseActivity`.

A test should pin down several cases. A hotspot string made only of commas must be rejected. Validation must return false when either image is local, and true once both are remote. An upload success that arrives after a newer pick must leave the newer path untouched. An upload error must show its toast. Cancelling a crop must keep the previous icon or cover, while completing a crop must set it.